The photo detail screen no longer fits the shared base activity that the app's screens now extend. The base names its hooks differently: ad settings, layout setup, screen name, activity names and view setup. The screen's page-change callbacks and its confirmation dialog also use names that are unclear and do not match the standard pager listener or dialog builder. The screen should build against the base again and keep its current behaviour: captions stay in step while paging, ads stay off, and the wallpaper permission prompt shows OK and Cancel buttons.

The content screen extends MivorioActivity and overrides a set of hooks whose names no longer exist in the base: isHelperReady, setContentLayout, getContentType, getActivityClasses, and a call to initializeActivity in onCreate. The base now declares isBannerEnabled, setLayout, getScreenName and getActivityNames, with initViews doing the layout, title and Up arrow work. Its nested helper is AdSettings, whose isEnabled treats "none" as no banner. Each @Override here would fail to compile. I will rename them one to one and keep every body the same. The screen still passes "none", so banners stay off, and getScreenName still returns "Photo".

getThemeResId is a small trap. The base declares it public, and Java will not let an override narrow that to protected, so the override has to become public. Its body stays unchanged: it swaps the two unpinned detail themes for pinned ones and returns any other theme as is. The base calls it from onCreate before super.onCreate, so the swap still takes effect before the window exists.

The pager callbacks are the real behaviour risk. The class implements ViewPager.OnPageChangeListener, but its methods are named a and b. One of them, a(int, float), lacks the pixel offset argument. As they stand they are not the listener's methods. I will write onPageScrolled(int, float, int), onPageSelected and onPageScrollStateChanged with the existing bodies. Scrolling then applies the caption state to the current page and position + 1 without animation. Selecting a page clears pager.currentPhotoView before it reapplies the state. One edge case needs a look: on the last page, position + 1 runs past the end, so setPhotoFragmentState should tolerate an index with no fragment.

The wallpaper permission rationale dialog chains b, a, b, a on AlertDialog.Builder, which reads as setMessage, a positive button, a negative button and create. The a and b calls pass only the listener, with no button label. I will use setPositiveButton and setNegativeButton with android.R.string.ok and android.R.string.cancel so both buttons get visible text. The same listener handles both, as before. Gallery113265 gets the same treatment for its own dialog, so the two prompts will match.

The other call sites need to follow helpers that have changed. The wallpaper support check becomes ShareIntents.isWallpaperRestricted. It returns true only on API 24 and up when the WallpaperManager refuses changes, so wallpaperSupported is its negation. PhotoSettings.load becomes getInstance. On WallpaperFallback, isEnabled becomes useChooser and start becomes apply, while isAvailable keeps its name. I still need to check that PhotoSettings and WallpaperFallback expose exactly those names, and that getInstance keeps the same lifetime the old loader gave. Probably other detail screens built from the same template need the same renames.

For tests, I want the activity to compile and launch against the base. Swiping between pages should keep the caption visibility consistent, which proves the listener methods are really wired. A test should also pin down that onPageSelected resets currentPhotoView. isBannerEnabled should return false. On API 24 and up, wallpaper actions should be disabled when the manager disallows them. When permission is missing and a rationale is due, the dialog should show OK and Cancel labels.